ViewModelExtrasFactory and its sibling callbacks still rest on the unclear base k5.h_2 and interface j5.a_2, with a method named c(). They should sit on the standard Kotlin function types, so callers and readers can use them as ordinary zero-argument functions.

Right now ViewModelExtrasFactory extends k5.h_2 and implements j5.a_2, and its one entry point is c(). It switches on $switchIndex, and every case, the default included, returns the host's default creation extras. The names k5.h_2 and j5.a_2 are unclear. They probably stand for Kotlin's lambda base and its zero-argument function interface. Nothing else in the project can pass this class where a Function0 is expected unless it goes through those odd types. I am only changing the supertypes: it will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and c() becomes invoke(). The switch body and the owner field stay as they are.

Other classes need the same change so the types line up. GameEndHandler, StepAdvancer, ConditionalMessage and ViewModelFactory move to Function0. ActionButton and LabelText move to Function2, and so does PlayerRankComparator with g() renamed to invoke(). In those files Z4.l_2.a becomes Unit.INSTANCE, and the b5.b_2 helpers become their Intrinsics equivalents. Any call sites that still call c() or g() need a check. A test should pin down that invoke() returns the host's default extras for every index, unknown ones included.